The HorariosPresenter exposes its origins, destinations, services, lines, schedules and tickets as read-only lists. Callers that fill these lists therefore cannot add, clear or replace entries in place, even though the backing objects are mutable. The same holds in the sibling presenters. Callers should be able to update these collections directly.

Right now origens, destinos, servicos, linhas, horarios and tickets are declared as List even though each starts as mutableListOf(). So the instance is mutable, but the declared type hides that, and any code that wants to clear and refill a list, or append results, has to cast it or replace it wholesale. I'll change the declared types to MutableList with the same element types and the same initializers. Wrapping everything in setter methods would only add indirection for plain public vars.

The other HorariosPresenter variants need the same treatment so the activities and models that share code with them see consistent types. Anything that currently assigns a read-only List to these properties will stop compiling, so those assignments probably need toMutableList() or a mutable source, and that needs a look. A test should check that adding to and clearing each list through the presenter changes what it later exposes.